The item-click hook in BaseListActivity is named setOnItemClickListener. That name reads like a listener registration, but the method is really the callback that runs when a row is tapped. The "postion" parameter is misspelled, and TripHistoryActivity names its parameter viewType. Subclass authors get misled. The hook should have a name that says it handles a list item click, with consistent "position" naming everywhere.

Right now the adapter's onItemClick in BaseListActivity passes the view, holder, position and the data item from mAdapter.getDatas() to a protected no-op method called setOnItemClickListener. A subclass overrides that to react to a tap. The "set" prefix suggests installing a listener, which is not what it does. The typo "postion" shows up in both onItemClick and onItemLongClick. TripHistoryActivity calls the same argument viewType and stores it in selectedPosition, which makes it look like a type code is being saved as a row index.

I'll rename the hook to onListItemClick. Its signature and default empty body stay the same, and I'll fix the parameter spelling. Keeping a deprecated alias isn't worth it. Every override has to move in the same step, including the super call in CouponListActivity and the override in TripHistoryActivity. If one is missed, it no longer compiles, since its @Override annotation or super call names a method that is gone. Any other BaseListActivity subclasses still need a look. A test should check that tapping a row reaches the subclass hook with the correct position and item.